The activity base classes and their subclasses carry lint warnings and dead code that make them harder to read. There are redundant casts on findViewById results, raw API-level numbers in version checks and @TargetApi annotations, empty if-blocks, and a stray semicolon after a method body. The goal is a tidy, warning-free source with no change in behaviour.

In BaseActivity, onCreate compares Build.VERSION.SDK_INT against the literal 23 before checking permissions. It follows that with an `if (!lacksPermission)` block that has nothing in its body, and it casts `mRootView.findViewById(R.id.content)` to FrameLayout. The empty `onCheckVersionComplete(){}` hook also ends in an extra semicolon. None of these do anything at runtime. With the generic findViewById signature, probably available through the current compile SDK and support library, the cast is inferred from the assignment target. So I can drop it without changing behaviour. The empty block and the stray semicolon can simply go. I replace 23 with Build.VERSION_CODES.M, which is the same value, so the permission path stays identical.

The same cleanup belongs in the sibling classes so the warnings are gone everywhere. That covers the findViewById casts in TitleActivity, LauncherActivity and WebActivity. In WebActivity the SDK bounds 10 and 17 become GINGERBREAD_MR1 and JELLY_BEAN_MR1, and @TargetApi(11) becomes HONEYCOMB. I keep the strict inequalities exactly as they are. The empty canGoBack branch in onPageFinished also comes out. There is no new behaviour to test. The existing build and a quick launch are the check: permissions are still requested on API 23+, and the views still inflate.